Screens that build their own full-screen error row, with a message, an optional description, button text and an event, have no list delegate that renders it. The existing full-screen error delegates don't cover rows that carry ready-made texts. We want such a row to show its texts, hide the description and button when they are absent, and send the item's event when the button is tapped.

FullScreenErrorDelegates already has a delegate for the existing full-screen error rows. It is built with DslViewBindingListAdapterDelegate over ListItemFullScreenErrorStateBinding and a LayoutInflater factory. The new FullScreenErrorItem holds a tag, message, description, buttonText and a nullable event. Nothing binds it yet. I'll add a generic static delegate, createFullScreenErrorItemDelegate, that takes an onEvent callback and reuses the same layout binding. That keeps the look the same as the other error rows without a new layout. The view-type check is a plain instanceof on FullScreenErrorItem. Because of erasure that check uses the raw type and needs no cast, though the method is still marked @SuppressWarnings.

The click listener goes on once, when the holder is created. It reads holder.getItem() at tap time, so a recycled holder sends the current item's event and not a stale one. It does nothing if the event is null. In bind I set messagePrimary, messageSecondary and the action text. I hide messageSecondary when the description is null, and hide the action when the event is null, which matches the item's rule that there is no button without an event. Every bind sets visibility both ways so recycled views don't keep an old state. Screens then have to register this delegate in their adapters; that still needs a look. A test should check that a null description and a null event hide their views, and that a tap sends exactly the bound item's event.